In setAufgabeEditParams of ExerciseEditActivity, the local pager adapter for exercises is named examineeEditPagerAdapter. That reads as if it belonged to the examinee screens, which misleads anyone maintaining the code. The variable should have a name that matches what it holds, and behaviour should stay exactly the same.

In setAufgabeEditParams I build an ExerciseEditPagerAdapter from exerciseEditParamsList and the support fragment manager, then hand it to the ViewPager found by R.id.view_pager. The local that holds it is called examineeEditPagerAdapter. That name is probably left over from a similar examinee editing screen, and it contradicts its own type. Someone skimming the method could think the wrong adapter is attached. The fix is to rename the local to exerciseEditPagerAdapter and update its one use in viewPager.setAdapter. I don't change the type, the constructor arguments or the call order.

The variable is method-local and used only in those two places, so nothing outside the method depends on the name and no other file needs to change for this. I'm doing the same kind of misleading-name cleanup in the other activities at the same time. It changes no behaviour, so no new test is needed. Compiling and checking that the exercise pager still pages through the exercises is enough.